The backrooms portal procedures still declare locals they never read: sx, sy, sz, distance, _center and _vec. They also keep an import that only those locals use. The placement handler also resets found and foundbelow right after initialising them. This clutter hides what the entry-way logic actually does and triggers unused-variable warnings. The procedures should be trimmed to only what they use, with no change in behaviour.

In BackroomsPortalBlockReplacerProcedure.execute, the locals sx, sy, sz, distance, _center and _vec are declared and initialised, and nothing after that reads them. The two Vec3 locals are the only reason the Vec3 import is there. The method also sets found and foundbelow to false twice: once in their declarations and again straight afterwards. The real work is the check for a PLAIN_WALL block above or below the placed block, and none of it uses those locals. I'll drop the dead declarations, the import and the redundant reassignments. I'll keep the single declarations of found and foundbelow, because the wall checks rely on them.

BackroomsPortalEventProcedure carries the same dead set of locals and the same import, so I'll clean both together. Before dropping the imports I'll confirm nothing else in either file refers to Vec3, so compilation still works. There is no behaviour to test beyond that. A quick check that placing a block next to a plain wall still produces the two-high entry way confirms the flow is untouched.